On newer Android releases, picking a photo from the Downloads section of the system picker does nothing: the document ID there is now "raw:" followed by a path or "msf:" followed by a media ID rather than a plain number, so the app cannot turn it into a file path and the photo is silently dropped. Those picks should open the photo the same way other picks do. Also, the gallery and camera buttons on the main screen get an absurd width instead of filling their row, and a failed content lookup should reliably mean "no path."

Today, in getFilePathFromUri, the downloads branch passes DocumentsContract.getDocumentId(uri) straight into Long.valueOf and appends it to content://downloads/public_downloads. On newer releases that ID looks like "raw:/storage/..." or "msf:1234", so Long.valueOf throws NumberFormatException. The doc comment admits that the catch in onActivityResult absorbs it, which means the user picks a file and nothing happens. Separately, the big icon layout params use android.R.attr.width as the width. That is an attribute resource ID, a large integer, not a dimension, so gallery_icon and camera_icon are given that many pixels of width.

For downloads, I branch on the prefix. "raw:" already carries a real filesystem path, so I return the text after the four-character prefix without any query. "msf:" is a MediaStore row ID, so I query MediaStore.Files.getContentUri("external") with the selection "_id=?" and the ID as the argument, reusing queryDataColumn rather than writing a second cursor routine. A plain numeric ID keeps the old public_downloads lookup. Anything else, such as some other prefix, still throws NumberFormatException, so I update the comment to say exactly that instead of pretending every format is covered. I could try to parse the number out generically, but the two prefixes mean different things, one a path and one a table row, so an explicit branch is clearer.

queryDataColumn has a failure path that closes the cursor and then returns str2. It is unclear what str2 holds when the query throws, and callers treat any non-null value as a usable path. I make that path return null and widen the doc comment to say null also means the query failed. The cursor is still closed on every path. For the icons, LinearLayout.LayoutParams.MATCH_PARENT is the obvious width, and the height and bottom margin stay as they are.

Tests should pin down three cases. A downloads document whose ID is "raw:" plus a path yields that path. An "msf:" ID resolves through a content resolver that serves the _data column for that _id. A query that throws yields null rather than a stray value. That probably means registering a fake provider in Robolectric for the MediaStore and downloads authorities. The layout change could be checked by confirming the big icons report MATCH_PARENT width.